The scan-filter switch in the settings popup does not stick. Turning it off is forgotten as soon as the popup is reopened: the switch shows as on again. Scans also keep ignoring files below the minimum size. When the switch is off, the choice should persist, the size controls should stay hidden, and scans should include small files.

Right now SettingView only toggles the UI through openScanSetting and closeScanSetting, which post to the UI thread to show or hide the scan group. Nothing records the switch state. The switch is checked in the layout, so every fresh popup comes up on. ScanController always sets mMinSize to getMinLength() * KB, no matter what the switch says. I'll add a persisted boolean to ScanSetting that defaults to true, stored with the same fill/save pattern as minLength. openScanSetting and closeScanSetting will write it, so every path that toggles the UI also records the state. After the checked-change listener is attached, I'll call setChecked with the stored value. That way a stored "off" unchecks the switch and the listener hides the bar, with no separate visibility code to maintain.

ScanController's init then needs to use a minimum of 0 when the filter is off. The test should turn the switch off, close and reopen the popup, and check that the switch is unchecked and setting_group_set_scan is GONE. It should then scan a short mp3 and confirm it gets indexed. Finally it should switch the filter back on so other tests are not affected.